MappedWorkStateFlow does not hook into the real coroutine flow API. It implements and imports Flow and FlowCollector from an opaque "dr" package and returns Unit through an unclear field. It should work with the standard kotlinx.coroutines Flow and Kotlin's Unit, so it builds and interoperates with the rest of the app's flows.

The class implements Flow, and its collect logic wraps the incoming collector in a BatchedFlowCollector before calling upstream.collect. Both types come from "dr", a package whose relation to the coroutines library is unclear. The return value for normal completion is Unit.a, which is not how Kotlin's Unit singleton is reached from Java; that is Unit.INSTANCE. Anything outside this file expecting a kotlinx.coroutines.flow.Flow probably cannot accept this class as it stands.

I'll switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector and use Unit.INSTANCE. The body stays the same: COROUTINE_SUSPENDED is still passed through when upstream suspends, and Unit comes back on completion. Neighbouring files move the same way, to named types and the library field names. BatchedFlowCollector and the upstream field will need a look to confirm they also use the kotlinx types. A test should collect a mapped flow and check that the mapped states arrive and that collection completes with Unit.